The Realm proxy for DaltetroLotteryReceiptsNoReceipts, like the other generated model proxies, depends on a schema builder imported from the com.google.firebase.messaging package under the unclear name n_2. It also uses a cache entry type nested in RealmObjectProxy. Realm's schema and detached-copy code should not depend on a messaging library's types. The proxies should use Realm's own schema builder and the shared cache-data type, so that these classes agree with the rest of io.realm and still compile and behave the same. The stored schema and detached copies must not change.

Today createExpectedObjectSchemaInfo builds the schema with an n_2 instance from com.google.firebase.messaging, created with the class name and a property count of 6. It then registers each string column through b(name, type, false, false). createDetachedCopy takes a Map keyed by RealmModel whose values are RealmObjectProxy.CacheData<RealmModel>. It reads the entry, creates a new DaltetroLotteryReceiptsNoReceipts when none exists, and otherwise reuses or refills the entry depending on minDepth. The copy path near the top looks the object up with cache.get(object) and assigns the result straight to a RealmModel variable.

The cause is that these proxies are tied to the wrong types. A Realm schema builder has no business coming from the Firebase messaging package, and the cache-data type is moving to io.realm.internal.CacheData. As long as the proxies name the old types, they block that move. I'll build the schema with OsObjectSchemaInfo.Builder, passing the class name, the same 6 property count, and 0 as the third count. This class declares only six plain string columns, so I expect 0 is right for whatever that extra count covers, but I need to confirm what the constructor expects there. I'm keeping the b(...) calls and their false/false flags exactly as they are, so the column layout does not change.

For the cache, I'll spell out io.realm.internal.CacheData<RealmModel> in the createDetachedCopy signature, in the local variable and in the constructor call. I'll also add an import for the type. Using the fully qualified name alongside the import is redundant, but it is harmless and matches the sibling proxies. In the copy path, cache.get(object) gets an explicit (RealmModel) cast. The map there probably no longer has values typed as RealmModel, so without the cast the assignment won't compile. The n_2 import goes away.

I'm changing every proxy the same way rather than adding an adapter that would keep n_2 alive. Points, GameInfoMainPrize, OrderDetailsItem and UserCard all get the same treatment, and the same goes for the rest of the proxies and for whatever calls createDetachedCopy with a map typed to the old nested type. One thing to look at: OrderDetailsItem reads cachedObject.a, while this file reads cachedObject.minDepth. The field names on the shared CacheData need checking so that both forms resolve.

Tests should check that the built schema for DaltetroLotteryReceiptsNoReceipts has exactly six string properties, named as before, with both flags still false. They should also cover detached copies. A copy with currentDepth past maxDepth, or with a null object, returns null. A copy at depth 0 with maxDepth 0 still copies the strings. When a cached entry is met again at a lower depth, the same instance is refilled and minDepth is updated. When it is met at an equal or greater depth, the instance is reused unchanged.